The activity injector factory still constructs injectors under their old names: ImagesDetailActivityInjector, OptionSelectorActivityInjector and RecommendationListActivityInjector. Those injector classes are being renamed across the project, so the factory no longer matches them. It needs to create the renamed injectors so the build stays consistent and injection keeps working.

In ActivityInjectorFactory6, each switch case checks the instance's type and returns a new injector built from appComponent. Cases 4, 6 and 8 (ImagesDetailActivity, OptionSelectorActivity, RecommendationListActivity) still name the old classes. The naming is changing: ImagesDetailActivity gets ImagesDetailMembersInjector, and the other two get OptionSelectorInjector and RecommendationListInjector. The same kind of rename happens in SecondActivityInjectorFactory, where SurveyFragmentInjector becomes SurveyMembersInjector. The new names follow no single pattern, so I copy each one exactly instead of deriving it.

Only the constructed class name changes in each case. The type check and the appComponent argument stay as they are, and the other cases are left alone. I still need to confirm that the renamed classes exist with a constructor taking appComponent, and search for any other references to the old names. A test should pin down that indices 4, 6 and 8 each return an injector of the renamed type for the matching activity.